The thread detail screen's error and empty states need their icon tints. The error icon should use the page's accent colour. The empty icon should use the text colour at half its alpha. Right now the screen has no way to get these tints from the shared compose utilities, so its state icons cannot be coloured to match the theme.

ThreadDetailContent calls into ComposeUtils by name for its modifiers, shapes and strings. It also needs a pair of tints for its failed-load and no-posts icons, worked out from the page's text colour and accent, and nothing in ComposeUtils provides that today. The colours arrive as Long values, so I take the accent as-is for the error icon. For the empty icon I turn the base Long into a colour with colorOf, copy it with its alpha halved, and pack it back into a Long. The pair goes into IconTints. I'm not sure the halving matches what the screen expects, so the KDoc says so.

The signature carries a Composer and a changed flag because that is how the screen calls it. Neither is used, hence the suppression. A test should check two things: the error tint equals the accent unchanged, and the empty tint keeps the base's RGB with half its alpha, including for a fully opaque base.